File sizes are shown inconsistently across the app. The file info screen, cloud drive list, versions list, transfers, offline views, settings and others each format sizes their own way, so the same file can show different values and units from screen to screen. Every size should be rendered with the app's standard size format.

Right now `FileInfoActivity` fills `filePropertiesInfoDataSize` with Android's `Formatter.formatShortFileSize`. Other screens use `Formatter.formatShortFileSize` or `Formatter.formatFileSize`. The platform formatter follows its own unit and rounding rules, which probably differ by API level. The app already has `Util.getSizeString(size, context)`, and the test should expect it to turn 2,000,000 bytes into "1.91 MB". That looks like 1024-based units, while the platform formatter on newer Android probably gives a 1000-based figure. The fix is to send every size label through `Util.getSizeString`. I won't tune the `Formatter` calls per screen, because that would still leave two formats in the app.

In this file that means swapping the import and the single call. The argument order is reversed, with the size first and then the context. The same swap applies to the cloud drive subtitle, versions, file link, offline, recent-action, completed-transfers and settings summaries. The nullable `let` chains in those places stay as they are. The existing test compares the platform formatter against `Util`, which isn't a meaningful check. It should instead assert the literal "1.91 MB" for 2,000,000 bytes so the expected format is fixed.